When a DriverInfo is serialized to XML, any null string field (driver code, name, type, email address, notes) goes out as the literal text "null". The server cannot tell that from a real value "null". The same thing happens in the other request and response classes. Null fields should go out as proper xsi:nil elements so the receiving side reads them as absent values.

In DriverInfo.fillXML, the five scalar fields _di_DriverCode, _di_DriverName, _di_DriverType, _di_EmailAddress and _di_Notes are passed through String.valueOf before ws.addChild. For a null reference that produces the four-letter string "null", and it is sent as element text. The existing comment even says so. The array fields are guarded with null checks and simply left out. WSHelper already has stringValueOf, which the date fields in GetOrders and PrepareOrders use. The plan is to route scalars through ws.stringValueOf as well, so that null handling lives in one place and a null comes out as an xsi:nil element, not text. I'll want to confirm that stringValueOf has, or gets, an overload for the relevant types, and that addChild actually turns a null value into xsi:nil.

I prefer this to adding an if-null guard around each field, like the arrays have. The comments in the sibling classes describe these fields as written as the text "null", "not left out", so the element stays present, and the child order does not change. Every generated class that serializes with String.valueOf needs the same swap: UserInfo, RegisterResp, VehicleInfoResp, the CTWS request wrappers, and the rest. The outdated comments need updating too. A test should serialize a DriverInfo with null fields and assert each child is xsi:nil with no "null" text, and that non-null strings are unchanged.